The pause button on the "upload in progress" notification does not pause anything. Pressing it calls for the upload to start, so a user who wants to stop a running album upload from the notification cannot. The button should pause the current upload, as its label promises.

In UploadStartNotification, dealOperation only acts on operation 0, and for that case it calls AlbumUploadManager.startUpload(context). This notification is shown while an upload is running, and operation 0 is its pause button, so starting an upload there does nothing useful. The fix is to call AlbumUploadManager.pauseUpload(context) for operation 0 and keep ignoring other values. I will also correct the comment, which claims operation 0 starts the upload. Mapping a button to a manager call belongs in this method, so there is no reason to route it through some other path.

AlbumUploadManager is moving to the com.coloros.familyguard.album.manager package, and the import here has to follow, as it does in the other files that use it. I still need to confirm that pauseUpload exists there and takes a Context. A test should check that operation 0 on this notification pauses the upload, and that other operation values have no effect.